PresetTask refers to the preset and filter types and the editor's brush controller by names that no longer match the rest of the app. The preset screen now uses PhotoEditorController and the consolidated preset and filter-step classes, so PresetTask must follow suit to build and to load presets correctly.

PresetTask parses each preset's steps from JSON into FilterSetting objects and stores the filter string in a field called value. It imports FilterSetting, PresetItem and ExifReader from the effects and media packages. While capturing, it calls requestBitmap with a BitmapCallback on activity.brushController. The activity now holds a PhotoEditorController. FilterSetting now lives in app.filters and keeps the config string in filterName. MultiModeTask already reads filterName, and PresetItem builds its thumbnail config from it. If PresetTask still wrote value, every step would reach those readers as an empty filter, and they skip empty names.

So I need to move the imports to app.filters, app.items and app.image, set filterName instead of value, and use the controller's capture call, captureBitmap with a BitmapSlotHolder. I still need to check that the holder writes into bitmapArr[0], because the polling loop waits on that slot. A test should load a preset and check that each FilterSetting carries its filter name and intensity, and that the capture fills the array.